In the login-choice stage, two method names mislead. The one that builds and stores the fast-login request is named like a getter. The public username/password login is named so vaguely that it reads like another fast-login step. Both names should say what the methods actually do.

Right now `getFastRequest()` returns nothing. It builds a new anonymous `FastLoginRequest` and assigns it to `fastLoginRequest`, and it is called before `showDialog()` so the dialog's switch button can always interrupt it. A "get" prefix suggests a cheap accessor with no side effects, which hides that it replaces the field. `requestLogin(username, password)` logs in with credentials. When either argument is empty, it takes both from the user info cache. In `onStart`-style flow it sits next to `connectFastRequest()`, so "request" blurs the two paths. I am renaming them to `createFastRequest` and `loginWithPassword`. I am not adding wrappers or comments, because the names themselves are the problem.

Behaviour stays identical. Call order is unchanged, and so are the empty-argument cache fallback and the interrupt comment. `loginWithPassword` is public, so I still need to search the project for any other callers of `requestLogin` and update them. Probably there are none outside this class. Compiling is the main check. An existing login-flow test, if there is one, should still pass without edits beyond the rename.